When the system recreates a hint image fragment, for example after a configuration change or after the process is killed and restored, the screen comes back with an empty image. The fragment should show the same hint image after recreation as it did when it was first created, so users do not see blank hints.

Today newInstance stores the HintModel only in the selectedHint field, and the view setup calls image.setImageResource(selectedHint.getResId()) inside a try that swallows every exception. The system recreates a fragment through its no-argument constructor and restores only its arguments bundle. So after recreation selectedHint is null, the call throws a NullPointerException, it is swallowed, and the image stays empty with no error. The clean fix is to put the resource id, an int, into the arguments bundle in newInstance. I keep the field so the normal path stays as it is. When selectedHint is null, I fall back to getArguments().getInt for that key.

If newInstance gets a null hint, no arguments are set. getArguments() then returns null, and that exception is still swallowed, so the image stays empty just as it does now. The same fragment logic exists in another FragmentHintImages file, and it needs the identical change. A test should recreate the fragment, for instance by rotating, and check that the image is still the hint's drawable.